The year-end greeting video is tested twice. One test in YearEndTest drives the generation page outside the membership flow. Another test in MembersTest covers the same page as a member. The two-minute copy check belongs with the member flow, which is how the page is really reached. The shared base test class also carries a copy-screen helper that only that flow needs. The greeting video should be covered once, in the member test, and the base class should keep only what its subclasses share.

Right now DrawingTest offers a protected static copyAbout helper. It checks that the started intent targets GalleryFilmConfirmationActivity and that the ParamsInfos under "key_index" has the topic in "parameter1". It then opens the screen and waits up to 20000 ms until the streamed text in R.id.et contains the topic and StreamEditText reports it is no longer typing. Both the year-end greeting test and the member test call it. I'm folding the two-minute copy test into MembersTest: tap the third duration item, assert "parameter3" is "2分钟左右", and assert the copy reaches at least 600 characters. YearEndTest's standalone version then goes away, along with its doc-comment mention. After that, MembersTest is the only caller of copyAbout.

So I'm moving copyAbout into MembersTest as a private static method, unchanged, rather than leaving a protected helper in the base class with one user. DrawingTest then drops its imports of GalleryFilmConfirmationActivity, ParamsInfos and StreamEditText. MembersTest gains ParamsInfos, StreamEditText and RecyclerView. I still need to check that no other DrawingTest subclass calls copyAbout, or compilation breaks. EditText stays imported in DrawingTest because the unchanged code probably still uses it. The member test should pin down the duration parameter, the copy length, and the hand-off back to the video page.